The acquiring services screen shows only its content area, either a loading spinner, an error block with a reload action, or the list of services. It has no toolbar or title at the top. The registration and settings screens are getting a titled toolbar, and this screen should match them. The wanted result is a toolbar with the screen's title above the existing content. Reload and item clicks must behave exactly as they do now, and the screen should keep its background colour.

Today AcquiringServicesScreen draws a single full-size Box with the theme background. Inside it, a `when` picks one branch: a CircularProgressIndicator while `state.isLoading` is set, PinKeyboard when `errorModel` is non-null, and otherwise a padded Column of clickable items. The error branch sends `ReloadClicked.instance` to the view model, and each item sends `ItemClicked(item)`. Nothing sits above this content, so the screen has no title and no toolbar. That is the gap compared with the other screens.

The other screens are solving this the same way, so I'll follow it here. I wrap everything in a Column that takes over `fillMaxSize` and the background. The toolbar goes first, then the old Box, now a plain `fillMaxSize` Box. The `when` stays as it is. The toolbar helper, ToolbarTitleContent, takes an index and an event callback rather than a title string, and I call its `invoke` with `currentComposer`. For the callback I build a single `onEvent` with `OneArgFunction`, kept in `remember(viewModel)` so it is not rebuilt on every recomposition. Unlike the driver and courier screens, this one needs `it as Event`, probably because this view model's `onEvent` expects a narrower type. To stay consistent with the other screens, I also route the reload and item clicks through small dispatcher objects: ScreenEventAction for reload and EventMapper for the item. I could keep calling `viewModel.onEvent` directly, but the other screens are moving away from that.

The risk is that the numeric indices (18 for the toolbar, 9 for reload, 12 for the item mapper) have to resolve to the same events as before, namely this screen's title, `ReloadClicked`, and `ItemClicked(item)`. I need to check what each index maps to in those dispatcher classes. I also want to confirm that the cast to `Event` holds for everything the toolbar might emit. The LaunchedEffect that clears the sum input stays as it is.

Tests should pin down four things. The toolbar title shows above the list in all three states. A reload click still reaches the view model as a reload. Tapping an item still delivers `ItemClicked` with that item. The spinner and the error keyboard stay centred within the area below the toolbar.